The layout tabs set Swing alignment with bare literals such as 0 and 0.0f. In TSEDisconnectedTab, panel1, panel2, spec1 and spec2 are given alignmentY 0, and the grid and hierarchical tabs do the same with alignmentX and alignmentY. A reader has to remember which axis 0 means and whether it means top or left. The wanted outcome is for these calls to say what they mean, top alignment or left alignment, by name. The layout itself must not change at all.

In TSEDisconnectedTab the constructor stacks panel1 and panel2 in a Y_AXIS BoxLayout and calls setAlignmentY(0.0f) on both. Two form builders make a spec panel with an X_AXIS layout. Each holds two Y_AXIS columns, spec1 and spec2, which get setAlignmentY(0). These calls pin the columns to the top of the row, and the nearby spec.setAlignmentX already uses Component.LEFT_ALIGNMENT. So the file mixes named constants and raw numbers for the same kind of call. That mix is the whole problem: the behaviour is correct but unclear.

I'll replace each alignmentY literal with Component.TOP_ALIGNMENT. Its value is 0.0f, so BoxLayout places every child exactly where it does now. Component.TOP_ALIGNMENT also matches the qualified spec.setAlignmentX(Component.LEFT_ALIGNMENT) already in this file.

I could rewrite the comments or the rigid-area offsets while I'm here, but those are separate from this cleanup. The same kind of update belongs in TSEGridTab and TSEHierarchicalTab, where the literal 0 becomes LEFT_ALIGNMENT or TOP_ALIGNMENT as the axis requires. TSEGridTab's comments mention "alignmentX 0" and should name the constant instead. Because the constant values equal the old literals, the layout should not shift at all. A test, if any, would check that these components still report an alignment of 0 on the relevant axis, or compare preferred sizes and child bounds before and after.